Tests that need the phone to play sounds or to have its external storage mounted each set this up by hand. The notification sound test wires media players, data sources and audio volumes itself. The logger test mounts storage and reloads the logback settings inline. StartTest also carries media player imports and player lists. This scattered setup is hard to reuse, for example when booting the app through Start. Wanted: the host side offers these phone conditions once. A test can then hear plainly which sound started, such as "raw/sound_police", and can run with mounted storage and freshly read log settings.

Today the host helper class covers the main thread, bound services and codec frames, but it offers nothing about sound or storage. UpgradeAndPushTest.notificationPlaysItsSound registers a ShadowMediaPlayer create listener and collects shadows. It builds the android.resource URI for R.raw.sound_police and registers MediaInfo for it. It sets ringer mode and the ring and notification volumes to 5, and then asserts on data source and state. LoggerModuleTest sets the external storage state to mounted, resets the LoggerContext and runs ContextInitializer.autoConfig. Each test owns plumbing that really belongs to "the phone".

I want two static helpers on Host. The first, sounds, takes the application and a Consumer of names. It registers every raw resource by reflecting over R.raw's fields, so no test has to name a particular file ahead of time. It also registers the default notification ringtone. Each of these sources gets a 300 ms MediaInfo. It keeps a map from DataSource to a readable name, "raw/<field name>" or "the notification tone", so tests compare strings instead of DataSource objects. A data source not in the map falls back to its string form, which still shows what happened.

The create listener fires when a player is built, before it is prepared or started. So it cannot check the state then. Instead it posts to the main looper, and checks for STARTED once the queued work runs after the current task. That matches how the tests idle the main looper after sending the broadcast. A player that is created but never started is simply not reported. That covers the disableSound case, where the second broadcast must leave the list unchanged. The ringer mode and the ring and notification volumes move here too, because a silent phone would not play the tone at all.

The second helper, mountStorage, moves the logback reset and autoConfig behind the mount. Logback's settings likely resolve the external storage path when they are read, so they have to be read again after mounting. This probably lets Start.boot call it, so LoggerModuleTest can boot the whole app and drive LoggerModule through start.run. Start presumably also needs to read a start.rom property for StartTest's per-vendor boots. I still need to check that Start calls these helpers. Other callers still need a look too, because Host now depends on the app's R class and on logback.

Tests should pin down a few things. A notification with disableSound false produces exactly ["raw/sound_police"], and one with disableSound true adds nothing. Messages from debug level up reach my_log/my_log.log on external storage when the app is started through Start. If the app plays the default tone somewhere, it should show up as "the notification tone".